The group-creation screen has no way to show a member as a small avatar. Each member should appear as a round badge of a chosen size, showing the first letter of their display name, or of their handle when there is no usable name. This gives selected people a visible face in the dialog.

This file holds CreateGroupDialog, which invokes its content lambda through a Composer. Nothing in it draws a single member's avatar yet, so the group UI, and probably the selection rows driven by a toggle that flips a UserDto in or out of the chosen set, has nothing compact to show per person. I'll add a small composable taking a UserDto and a size in dp. It is a circular Box filled with primaryContainer, with the initial centered in onPrimaryContainer and a font size of size / 2.5 sp, so the letter scales with the circle.

Edge cases: displayName can be null or blank. A blank name would give an empty initial, so I use it only when takeIf isNotBlank, and otherwise fall back to handle, then to an empty string. take(1) on an empty string is safe and just draws an empty circle. I uppercase the letter for consistency. A test should pin the fallback order: name, then handle, then nothing, plus the uppercasing. Any call sites that should show this avatar still need a look.